The job project screen and the gig project screen each keep their own copy of the same tab machinery. Each has a parallel list of fragments and titles, a private pager adapter, and a loop that forwards activity results to every page that is attached. The copies are identical, so a fix to one has to be made by hand in the other and can easily drift. I want one shared piece that holds a project screen's pages and titles, serves as the pager's adapter, and forwards results, with both screens behaving exactly as they do now.

Right now ProjectDetailsViewModel holds two parallel ArrayLists, pages and titles. It fills them in step during construction: the status page always, the proposals page when the post is editable (jpsId 3), and the rate page when agentProfileId is nonzero. An inner PagesAdapter extending FragmentPagerAdapter reads from those lists. selectTab bounds-checks against pages.size(), onActivityResult loops over pages and forwards to each one that isAdded(), and the project reload loop walks pages to refresh a RateFragment or ProjectStatusFragment whose view exists. ProjectGigDetailsViewModel carries the same lists, the same inner adapter, the same forwarding loop and the same bounds check, differing only in which fragments it adds.

The duplication comes from both view models holding state that really belongs to the adapter. The two lists have to stay aligned by hand, with one add call for the page and a separate one for its title, and the adapter is an inner class only so it can reach those lists and the activity. I'll move everything into one package-level class, ProjectPages, which extends FragmentPagerAdapter and owns the page and title lists. Its add(Fragment, String) takes a page and its title together, so they can't fall out of step. It also gets an onActivityResult that keeps the isAdded() guard unchanged, and the usual getItem, getPageTitle and getCount overrides.

I considered keeping the lists in each view model and sharing only a helper adapter, but then the lists would still live in two places and the paired adds would stay. Making the adapter itself the owner is the smaller surface. Both view models construct it from activity.getSupportFragmentManager() in the constructor, which is the same manager the inner adapter used, and pass it directly to binding.viewPager.setAdapter. The reload loop in each view model still needs to walk the fragments by type. I'll leave the pages list package-visible and final rather than add a type-specific refresh method to the shared class, because the refresh rules differ between the job screen and the gig screen. That refresh logic stays in each view model.

The edge cases are about keeping behaviour identical. The pages are added before setAdapter, as now, so the adapter's count is right when the pager first asks. selectTab moves to pages.getCount() with the same lower and upper bounds. Result forwarding still skips fragments that are not attached, which matters because FragmentPagerAdapter creates pages lazily around the current item. Titles come from the same string resources in the same order.

Beyond the two view models, the unused imports go from both: FragmentPagerAdapter, ArrayList and List. The Fragment import stays, because the refresh loops still name it. The gig view model gets the same treatment: construction, adding its status, contract-detail and conditional rate pages, selectTab, onActivityResult and its reload loop.

For tests, the important path is the activity result reaching the right page, since that is the piece that moved. In GigProjectTest, a document-pick flow (upload link, sheet, file picker, result) going through ProjectGigDetailsActivity is the natural check. That flow is repeated across tests, so I'll pull it into a pickDocument helper. The tests should confirm that the picked file still shows up in the files list after the result is delivered, which proves the forwarding still works through the shared class.